Playlist search misbehaves in three ways. Queries containing characters such as "&", "#" or "+" reach the site mangled, because only spaces get replaced before the query goes into the URL. If the server answers with a non-success status, the screen never reports a failure and simply keeps waiting. And if a page fails, tapping the failed footer does nothing, so the user cannot retry. The playlist search should send the query correctly encoded, treat a bad HTTP status as a failure, and let the user retry from the footer.

Right now loadYOUTUBE lowercases mQueryKey, replaces spaces with "+", writes the result back into mQueryKey, and concatenates it raw before "%2C+playlist". Any other reserved character passes through unescaped and changes the query string the site sees. Later pages reuse mQueryKey, so whatever form is stored there is what every page sends. I'll store only the lowercased text and encode at the point where the URL is built, using Uri.encode. Spaces then become %20 rather than "+", and since encoding is not applied to the stored key, repeated page loads never double-encode. The video search has the same code and needs the same fix.

In the response callback only the success branch does anything, so an HTTP error falls through silently and the spinner stays up. I'll add an else branch that calls loadingErrorPrompt with an IOException carrying the status code, so it goes down the same path as onFailure. That prompt only marks mLoadingAdapter FAILED when the adapter exists, and on a failed first page it probably does not exist yet. So the prompt should call initRecyclerView first. I need to check that initRecyclerView is harmless when the adapter is already built.

onLoadingClick is empty. It should act only when the state is FAILED: set the footer back to LOADING and call loadAllResult. Taps in any other state should do nothing, so they cannot fire duplicate requests. Tests should pin three things: the encoded search_query for a query containing reserved characters, a FAILED footer after a 500 on the first page, and a successful reload after tapping that footer.